Two faults in the chat screen need fixing and pinning down in tests. Each tap on a conversation line creates a throwaway text-to-speech engine to check for an engine, and that engine is never shut down, so engines pile up as the user keeps tapping. Separately, when the list recycles rows while scrolling, a message can appear on the other speaker's side. Tapping should leave no engines behind, and every message should always stay on its own speaker's side.

Today `initQueue` builds a local `TextToSpeech` on every call only to check for an engine. Nothing keeps a reference to it, so nothing ever calls `shutdown` on it. The fix in `TTSManager` keeps it in a field and shuts down the previous one before creating the next. In the tap test, after the second tap I take `ShadowTextToSpeech.getLastTextToSpeechInstance()`. That should be `initQueue`'s probe, since it is created last. Then I tap a third line and assert through its shadow that it is shut down. That catches the leak without depending on how many engines exist overall.

The row problem comes from `MessageAdapter.getItemViewType` returning `position % 2`. The ListView hands a recycled row to any item with the same view type. So a row inflated for a message of mine can be given to someone else's message two positions away. Its gravity then probably stays as it was, because the holder path does not re-lay out the row. I could reset the gravity on every `getView`. But basing the view type on `isMine()` states the real invariant and keeps the recycling correct.

The test builds an adapter with two of my messages followed by one from the other side. Under the old parity rule this gives the failing case, positions 0 and 2 sharing a type. It also includes the case that should still work, two consecutive messages from the same speaker. For every pair with equal view types, I render `from`, reuse that row for `to`, and compare its `LinearLayout` gravity with a freshly inflated row for `to`. The test needs imports for `assertTrue`, `View`, `LinearLayout` and `Arrays`.